Renewing a signed-in session on each return of the app to the foreground depends on the AndroidX process lifecycle owner. The app now tracks its own foreground state. Session renewal should follow that app-owned lifecycle, so foreground detection comes from one source across the app's background tasks.

In AuthTask, variant 1 collects session-token changes from the settings, skips the first value and passes later changes to ResultAdapter with code 0. The other branch reads ProcessLifecycleOwner.get().lifecycle.currentStateFlow. It maps each state to whether it is at least STARTED, drops the first value and repeated values, keeps only true, and hands the result to ResultAdapter with code 1. Other tasks, such as the editor's upload retry, now read the app's own AppLifecycleOwner.instance. That owner is fed by activity callbacks that count started and resumed activities, with a delayed pause and stop.

The only change I need is the lifecycle source. AppLifecycleOwner.instance.lifecycle should expose the same currentStateFlow, so the map, distinctUntilChanged, drop(1) and filter chain stays as it is, and so does the ResultAdapter code. The ProcessLifecycleOwner import goes away. AppLifecycleOwner needs to be registered early, probably from the Application, or the flow never moves. A test should drive that owner from stopped to started and check that ResultAdapter fires once per return to the foreground, and not for the initial state.